The template page's category tabs show no text. Each tab row is given its column item, but the binding only stores it and never puts the column's name on the label. A user sees blank tabs above the pager and cannot tell which category they are choosing. Each tab should show its template column's name and stay correct when the list changes.

Right now the tab binding keeps whatever is passed to setViewModel in mViewModel and does nothing else: it sets no dirty flag and does not ask for a rebind. executeBindings only handles the click listener on mboundView0, under the combined mask 3. Dirty bit 0x2 is described as a full rebind, but no caller sets it from the item. So textClassify is never written and every tab is empty. The fix is to treat bit 0x2 as "the item changed". In setViewModel I mark 0x2, call notifyPropertyChanged with the item's id, and request a rebind. Then in executeBindings, when 0x2 is set, I put the HVEColumnInfo's columnName into textClassify. The cast has to be nullable so that a null item clears the label instead of crashing. The listener branch stays under mask 3 as it is.

The label should come from the binding rather than from the adapter, because the adapter probably just hands each row its item. Keeping the text with the binding matches how the click listener already works. The tab adapter is probably now fed through submitList with a diff callback that compares column ids and names, so a renamed column has to rebind and update its text. A Robolectric test should check that the first tab reads "Trending", that tabs and pages have the same count, and that tapping a tab moves the pager to that tab and highlights it.